The city picker can't cope with a location fix that has no address, and it doesn't tell anyone when locating fails. A fix without a city can crash the screen or save a broken city name. Such a fix should still save the coordinates but no city. A failed fix, or a failed area lookup, should show "定位失败" and save nothing. The location client should also stop when the screen goes away.

Today the MLocationListener acts on the first callback no matter what its locType is. It writes positionX and positionY, then calls city.length() and cuts the last character off the city name. A fix that carries coordinates but no address can therefore throw, or lead to a wrong area lookup. A failed fix is treated like a real one, and the retrofit onFailure does nothing, so the user gets no feedback. Each call to initBDLocation also builds a new LocationClient, the listener lives only in a local variable, and nothing ever stops the client.

I'll accept only GPS, network and offline fix types. Anything else shows "定位失败" and returns before writing any coordinates. After the coordinates are saved, I return early if city, province or district is empty. onFailure should show the same toast. I'm keeping the listener in a field so that stopLocation can unregister it. stopLocation runs in onDestroy and again before a new client is built in initBDLocation.

The test should check two cases. A coordinate-only fix stores positionX and leaves area_city_name empty. A missing fix shows the toast and leaves positionX empty.